The `applyLayout` and `applyTheme` callbacks on dialogs and panels take a `StateEvent`. That name does not describe what they actually receive: theme and layout settings, such as colours looked up with `getColor`. The parameter should carry the display-options type instead, so every implementation reads correctly and stays consistent.

In this dialog `applyLayout` and `applyTheme` are both overridden with `StateEvent` parameters and have empty bodies, so the dialog ignores them. Other implementers, such as the action panels, call `getColor("colorTextFieldBackground")` on the argument. That shows the object is really a bag of display settings, not a state transition. I am switching the parameter type to `uk.co.dorderio.vdrive.events.DisplayOptions` and updating the import. Every other implementer gets the same change at the same time, because the overrides have to match the base declarations exactly, or `@Override` fails to compile.

The base classes (`BaseDialog`, `BasePanel`, `BaseTab`) and whatever dispatches these calls probably need the same signature change. I still need to check those, along with any leftover `StateEvent` references and javadoc that mentions it. This dialog's bodies stay empty, so its behaviour does not change. The check that matters is a clean compile, plus confirming the theme callbacks still set the background colours.